In the workflow context menu, choosing a regression model from a Test node's results menu sometimes opens no result, or opens the wrong one. That happens because regression results are looked up by the menu item's label text, while classification results are looked up by model id. Regression should behave like classification, so that label formatting cannot break the lookup.

Separately, the Column Filter node's AI (attribute importance) viewer should show the "not complete" message whenever the node has not finished running. Today it only does so when both the top-N and cutoff settings are present.

In the Test node result handler, the regression branch gets the collection from MetaDataHelper.getRegressionResultsCollection(testNode) and compares each RegressionResultType's getName() with modelName, which comes from the menu item label. The existing comment already says the classification branch matches by model id and that the two branches use different keys. As soon as the label differs from the stored result name, no regressionResult is found. That can happen through formatting, decoration or duplicate names. The inner loop already compares TestModelType.Model entries by modelId, so modelId is available here. I'll switch the match to getModelId().equals(modelId). That fixes the mismatch in the lookup itself rather than trying to make labels line up with names. I'll also update the comments. One thing still needs a look: whether getModelId() can be null for older persisted results. The call dereferences the result's id, so a null there would throw. Classification probably has the same exposure.

For the Column Filter AI viewer, the else-if currently requires topN != null && cutoff != null before it checks nodeDataColFilter.getStatus() against COMPLETE. On 12.2 and later, the first branch only catches the case where both are null. If exactly one is set and the node is incomplete, the code falls through and opens AIEditor on an incomplete node. Below 12.2, a non-null targetAttr with null topN or cutoff does the same. Dropping the topN/cutoff guard makes any non-complete status show COLUMN_FILTER_AI_NOT_COMPLETE.

Tests should cover several cases. A regression result whose name differs from the label must still resolve by model id. A Column Filter node on 12.2 or later with only topN set and a non-complete status must show the not-complete message. A complete node must still open the editor.